NetworkMonitor builds its network request and filters networks using bare integers (12, 15, 4) for capabilities and transports. The only explanation is in comments. Readers can't easily verify the values. Express these as the platform's named constants so the intent is self-evident and harder to get wrong.

Right now the constructor builds a NetworkRequest with addCapability(12) and addCapability(15). The comment above it says these mean INTERNET and NOT_VPN. The update path drops a network when capabilities are null, lack capability 12, or report transport 4, which the comment calls VPN. Behaviour is correct, but the meaning lives only in comments. A typo in a number would go unnoticed. I will swap in NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN and TRANSPORT_VPN. These resolve to the same values, so nothing changes at runtime.

I prefer the framework constants over private constant fields in this class because the framework names are the canonical ones. They also make the existing comments nearly redundant. NetworkCapabilities may need an import if it isn't already imported. The existing comments could be trimmed but can stay. A test should check that a VPN-transport network and a network without INTERNET are still removed, and that an ordinary internet network is kept in networks.